Setting a BigDecimal parameter on a boolean or bit column gives wrong results. A zero with a non-zero scale, such as 0.00, is stored as true instead of false. Out-of-range values for BIT are never rejected. Both should follow the numeric value.

In the BOOLEAN branch of the BigDecimal setter, the value is compared with `x.equals(new BigDecimal(0))`. `BigDecimal.equals` takes scale into account, so 0.00 does not equal 0. It is treated as non-zero, and `setBoolean` receives true. The BIT branch has a related flaw. It range-checks `x.byteValue()` against `Byte.MAX_VALUE` and `Byte.MIN_VALUE`, but a byte value can never fall outside the byte range. Large values are silently narrowed, so error 6004 is never thrown.

The fix is to compare numerically. For the boolean case I will use `signum() == 0`, which ignores scale and avoids building a new object. For BIT I will use `compareTo` against `BigDecimal.valueOf` of the byte bounds, so the value is tested before it is narrowed. The later `byteValue()==0` check in the BIT branch still truncates fractions, and that probably needs a look. A test should update a boolean column with `setBigDecimal(new BigDecimal("0.00"))` and assert that `getBoolean` returns false.